The express-records screen, which opens from the order list and links each item to a logistics web page, still uses the old networking client, subscriber and express model. The order screens and the shared base module have moved to the newer stack. The screen should load a request's express records through the same client and observer the order screens use, with the shared express entity. Its refresh and loading behaviour should keep working, the request should be tied to the activity's lifecycle, and tapping an item should still open the logistics page with the item's detail id.

Right now `loadExpressData` builds a map with `userId` and `requestId` and calls `ApiClient.addCommonParams` on it. It then calls `ApiClient.getService().getExpressList`. The scheduling is done by a short chain of single-letter calls (`d`, `g`, `a`) whose meaning is unclear. The result goes into an `ApiSubscriber<List<ExpressInfo>>`, and the whole thing is handed to `setSubscription`. On `onCompleted` it calls `finishLoading`. `onSuccess` either builds the adapter on first load or calls `setNewData`. The item-child click casts the item to `ExpressInfo` before it builds the bundle for the logistics page. The refresh layout is registered with `setSmartRefreshLayout`.

None of that matches the newer stack. The order screens now use `LoggingApiClient`, `ApiObserver` and `RxScheduler`, and the express records are modelled by `ExpressEntity` in the base module. The two order activities now import this screen from the `my` package, so it has to compile against that side of the project. That means `ApiObserver`'s `onComplete` instead of `onCompleted`. It means `setSwipeRefreshLayout` and `finishRefresh` from the base activity, and `setList` on the adapter instead of `setNewData`.

For lifecycle I want the request disposed when the activity dies. `OrderPresenter` does this through `view.bindLifecycle()`, but this screen is a plain activity with no presenter or view contract. So I bind directly with `AutoDispose` and `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That replaces `setSubscription`. Threading goes through `RxScheduler.Obs_io_main()`, the same way `OrderPresenter` does it. I keep the observer's callback bodies as they are so the screen behaves the same: an empty result calls `showEmpty`, and the existing try/catch around list filling still swallows exceptions.

I drop the `ApiClient.addCommonParams` call. `OrderPresenter` doesn't add common params by hand either, so the new client probably attaches them itself. I still need to confirm that `getOrderExpress` gets everything the backend expects. Completion only fires on the success path, and that was already true of the old `onCompleted`. So the failure paths still need to settle the refresh state themselves. Their bodies are unchanged, and I should check that `onError` and `onFailure` still end in the error state the comment describes. I also need to check that the service's return type works with `.compose` and `.as`.

Beyond this activity, the click handler passes the item's detail id under the key "requestId", so `ExpressEntity` needs a `detailId` field and a getter. The adapter has to be typed on `ExpressEntity` so that the cast in `onItemChildClick` holds. The order activities that launch this screen need their import pointed at `com.lorvono.ydapp.my.MyExpressActivity`. The screen should also be checked against the new package and the manifest entry.

A test should pin down a few things. The request carries `userId` and `requestId` from the intent. An empty list ends in the empty state. The first non-empty load creates the adapter and wires the child-click listener, and a later refresh replaces its data through `setList`. A completed load stops the refresh indicator. Clicking an item starts the web page with type "logistics" and that item's detail id under "requestId". The subscription should also be disposed when the activity is destroyed mid-request.